Every presenter in the app, including CommonPresenter, MemberPresenter and RedPacketPresenter, is built with a bare string "1" to pick its response return type. Nobody reading a call site can tell what "1" means. A typo or a different literal would compile without complaint and quietly change how responses are handled. Presenters should take a named, type-checked choice of return type so the intent is clear and mistakes are caught at compile time.

Right now MiniGameFragment creates memberPresenter and redPacketPresenter with new MemberPresenter("1") and new RedPacketPresenter("1"), and initPresenter returns new CommonPresenter<>("1"). MineFragment, SettingFragment, CommonFragment, WithdrawFragment, ActiveFragment and MainActivity do the same with their presenters. The literal "1" presumably selects a JSON response. I infer that from how these screens use the result, since the string itself says nothing. Any string is accepted, so the compiler can't flag a wrong value.

I'll pass a value of the ReturnType enum from com.lanravan.minigame.enums, the package that already holds RequestType. At these call sites that value is ReturnType.JSON. I prefer an enum to a shared string constant because a constant still lets a raw "1" through. The presenter constructors, and probably a shared base presenter, have to change their parameter type. Wherever the string was compared or sent on, I still need to check that the enum maps back to exactly the value used before. Every call site has to move in the same change, or the build breaks. A test should confirm that a presenter built with ReturnType.JSON produces the same request and parsing behaviour as the old "1".